MainActivity and a few neighbouring classes are cluttered in ways that make them hard to read and review. They copy a field into a local just to use it once, split one assignment into three statements, call getters and parsers and then throw the results away, cast ints to float or double where Java widens on its own, and hold string literals in variables. I want these spots tidied so the code says plainly what it does, with behaviour unchanged. Then reviewers can tell real logic from noise, especially around the date, wave-level and glass-size calculations.

Several patterns in MainActivity hide what the code actually does. In onClick and createglass, this.id is copied into a local id and then compared, even though nothing writes to the field between the copy and the comparisons. In reset, this.timer goes into a local timer2 before the null check, and this.myData goes into myData2 before two flags are set. The same happens in the unit-change branch, where a local MyData shadows the field only to reach the static MyData.unitchange. The layout code gets a width from myData.getWidth, stores it in widthN, and assigns it to height and width on separate lines. All of these read better as direct field access and one chained assignment, and the values written stay the same.

The more important clutter is the discarded calls. The timer runnable calls PreferenceManager.Getwavelevel() and Getextendwave() and ignores both results, and the branch below calls them again for the real comparison. mWaveDrawable.getLevel() is called on its own just before drinkwater(), and Math.round(abc) is computed and dropped before the comparison against Getwatervalue1(). These look like plain getters, but before I delete them I still need to confirm in PreferenceManager and the wave drawable that none of them has a side effect.

The date splitting needs the most care. Both in the lastdate branch and in onClick, the code runs Integer.parseInt on the month and day of the split and discards the result. Only the year of the old date is used, and in onClick the current year and current day. Dropping the unused parses is not strictly behaviour-neutral. Today a malformed day or month in the stored last date throws NumberFormatException at that point, and afterwards it won't. Dates are written as "dd/MM/yyyy", so I accept that, and I keep every parse whose value is actually used. The cd, cm and cy values from curruntdate and currentday in onClick are still parsed.

The casts are simpler. setTextSize takes a float, so passing the int from getWidth or getHeight widens implicitly and the (float) casts add nothing. In the remaining-glasses calculation, abc is a double, so (abc - temp) is already floating-point and dividing by the int glass size stays a double division. The existing comment about a zero glass size giving an infinite quotient, which then clamps to 1, still holds. I also inline the "/" separator and the "a" to "d" glass-type suffixes, and fold the temp2 local in drinkwater into the sum it feeds.

The sibling classes get the same treatment so the style stays consistent. In Monthlygoal, ca.get(Calendar.DAY_OF_YEAR) is already an int, so there is no need to round-trip it through a String. Double.valueOf(wt).intValue() becomes a plain (int) cast, which truncates the same way, and a redundant (int) on getHeight goes. In adpterclass, the boxed Double and Long step calculation becomes primitive, the ff and dd temporaries go, and the floor of 1 on step stays. In notificationReciever, the comparisons against true and false are simplified, and Reminder_setting computes the interval as hour * 60 + minute_x directly.

There is no logic change to test, but a check should hold the arithmetic steady. With a 2000 target and a 250 glass, adpterclass should still give a level step of 8 and an extend wave of 1062. A glass size of 0 in MainActivity should still clamp the remaining-glasses count to 1. Picking 1:15 in Reminder_setting should still give 75 minutes. A stored "dd/MM/yyyy" date should produce the same year-difference result in both date branches.